Several list adapters and dialogs, including the sectioned result-list adapter, run their parameter null checks, expression null checks and string equality tests through `okio._JvmPlatformKt`, a helper class inside an unrelated I/O library. This ties plain UI code to that library's internals, which may move or change. These checks should go through Kotlin's standard runtime helpers instead, with visible behaviour unchanged. Null arguments should still fail with the parameter name, and "null"-valued authors and durations should still be hidden. The fix should be applied consistently across the affected classes.

Today `SectionListRendererVideoAdapter` guards its constructor arguments (`onItemClickListener`, `context`) and the `holder` and `item` passed to `convert` with `_JvmPlatformKt.checkNotNullParameter`. It asserts the truncated title from `substring(0, 40)` with `checkNotNullExpressionValue`. It compares the author and duration against the literal "null" with `_JvmPlatformKt.areEqual`. All of this comes from `okio`. It is unclear why an I/O library's platform class ended up as the home for these checks. They are not I/O concerns, and relying on an internal-looking class of a dependency is fragile. If okio reshapes that class, these adapters probably stop compiling for no reason of their own.

The natural home is `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same names and argument order. Swapping the import and the call target keeps every call site's shape and message text. I don't want to replace them with hand-written `Objects.equals` or `if (x == null) throw` code. That would change the exception type and message in subtle ways and spread different idioms across classes that currently share one. The same import swap has to happen in `ResultShortsAdapter`, `ResourceFormatSimpleAdapter`, `ChooseLanguageDialog` and whatever else still imports `okio._JvmPlatformKt`. I'll search the project for that import rather than trust a list. `ResourceFormatSimpleAdapter` also imports `okio.Path`. That import is separate and stays.

For edge cases, `areEqual` must remain null-safe. If `getDuration()` returns null, the comparison with "null" is simply false, so visibility then depends only on the earlier `view` flag, as before. The author check calls `getAuthor().length()` before `areEqual`, so a null author still throws there, and that does not change. The truncation branch only runs for titles longer than 100 characters, and the result is the first 40 characters plus "...". The expression check on `substring` cannot fire in practice but is kept for consistency.

A test should pin down that constructing the adapter with a null listener or context still throws, naming the parameter. It should also check that `convert` hides the author when it is empty or the string "null", that a "null" duration is hidden, and that a 101-character title is shown as 43 characters. For `ResultShortsAdapter`, `onCreateViewHolder` with a null parent should still throw. A build check that nothing imports `okio._JvmPlatformKt` any more would catch stragglers.